The target HUD renderer refers to its text font through a field with an unreadable name on a holder class whose name is just as unclear. The same thing happens elsewhere, for example in the choice dropdown's label, value text and icon. That makes the drawing code hard to read and review, and nobody can tell at a glance which font a call uses. Font references should be clearly named so that each call site shows whether it draws with the text font or the icon font. Rendering output must not change.

In the target HUD's text drawing, `renderer.measureText` and two `renderer.drawString` calls all take their font from the same unreadably named static field. The first measures `healthText` to get `textWidth`. The second draws `name` at `barX, barY`. The third draws at an offset from `x` minus `textWidth`. Other classes, such as `ChoiceDropdown`, pull both this field and a second icon-font field from the same holder, and that holder also has a static helper for code-point width. Nothing behaves wrongly. The problem is that a reader cannot tell which font a call draws with, so every site has to be traced back.

I plan to have a readable holder, `Fonts`, with `TEXT_FONT` and `ICON_FONT` constants, a `FontHandle` type, and `codePointWidth`. Every call site then switches to those names. In this file, all three calls take `Fonts.TEXT_FONT`. The other option is a local alias in each class. That would keep the unclear holder around and spread the naming question across files, so one shared, well-named source is better. The size arguments and the scrambled `zI()`-based constants stay exactly as they are. This change only touches the font reference, and making those expressions readable would be a separate job with more risk.

The main risk is mapping a field to the wrong font. Every site that used the first field has to get `TEXT_FONT`, and every site that used the second has to get `ICON_FONT`. Any remaining uses in files I am not editing right now still need a look. A test, or a rendering comparison if one exists, should confirm that text widths and drawn output for the target HUD and the dropdown are the same before and after.